The draft-restore test for the curative licence only covers a successful send. It should also check that a failed send, with the member unknown to the licences' service, shows the error screen and its way back, and that the draft survives to a later successful send. Today the shared test helper for the last step always waits for the ticket text, so a failing path can't reuse it.

Today `AppTest.sendFiled` types the account password, clicks "Acepto los términos y condiciones" twice (the second click is the terms sheet's accept button), clicks "Enviar solicitud", and then settles until "Tu número de ticket es 700001" shows. Because that wait is hard-coded, a test that expects the send to fail can't use the helper. It would have to copy the whole sequence just to change what it waits for.

I'll give it a defaulted `until` string that is the ticket text. Every existing caller keeps the same behaviour, and the draft test can pass "Volver al inicio" to stop on the error screen. A boolean "expect failure" flag would tie the helper to one screen's wording, while a plain string stays general. In `IngresoLicenciaTest` I'll remove the member "12345678" from the backend's licence `afiliados` and send. I'll assert "Tuvimos un problema" and `R.string.error_servicios`, and that "Volver al inicio" returns to the licence types. Then I'll restore the member, walk the steps again, and check that the successful send still carries the draft.